The public request methods on RequestFacade (every enqueueRequest and executeRequest overload, plus the internal createRequest) take a Map<String, String> parameter named "header". Callers read that as HTTP headers. Judging by where the map goes, it carries the request's parameters. The misleading name confuses anyone writing calls against this API and makes it easy to pass the wrong data. The parameter should be named for what it holds, consistently across all overloads, so IDE hints and docs read correctly. Behaviour, signatures by type, and call compatibility must stay exactly as they are.

RequestFacade exposes several overloads of enqueueRequest and executeRequest. Each takes a Map<String, String> called header along with groupId, path, contentType and uploadUrl, and optionally a listener, progress listener, RequestOptions and a ProgressView. They all fan in to one of two full forms. The async one checks isDuplicate and hands a RequestTask to manager.execute. The sync one runs the RequestTask inline and returns listener.getValue() from a ValueListener. Both build their RequestSpec through createRequest, which passes the map straight into the RequestSpec constructor as its first argument.

The problem is only the name. This map is what the caller supplies as request data, and calling it header tells users it is HTTP headers. In an IDE, parameter-name hints and autocompletion show "header", and someone filling in the call may put Authorization-style entries there instead of the body or query params. I'm fairly confident the map is parameters, because it sits beside contentType and uploadUrl and is the main payload going into RequestSpec. I should still check RequestSpec's constructor and field naming and how RequestTask consumes the map, so the new name matches what actually happens downstream.

I'll rename it to params in every overload and in createRequest, and update each forwarding call so the chains pass params along. The alternatives the code might suggest are worse. Adding a separate headers argument, or wrapping the map in a new type, would add overloads or break callers, and that goes beyond the need. Java parameter names are not part of the method signature, so a rename keeps source and binary compatibility for every existing caller, including those that pass null for ProgressView or options. Overload resolution depends only on types and arity, and those don't change.

There is one edge case in the overload set. enqueueRequest(params, groupId, path, contentType, uploadUrl, listener, progressListener, options) forwards with a leading null for ProgressView. A call with a null literal in an ambiguous position could in principle resolve differently. But I am not touching types, so whatever resolves today still resolves the same way. The three-argument-tail executeRequest(params, ..., uploadUrl, options) forwarding to the ProgressView form with null is likewise unchanged in shape. I also notice that executeRequest(null, params, ..., options) with seven arguments matches the ProgressView overload that takes only options. That is existing behaviour and the rename keeps it as is.

The Javadoc on these methods documents groupId and listener but has no @param tag for the map. A later pass could add one describing params, but no doc text needs to change for the rename. Beyond this file, I should probably look at RequestSpec and any wrappers or sample code that mirror the header naming, so the terminology stays consistent. No other source needs editing, since nothing outside the class can refer to a parameter name.

There is nothing behavioural to test. Existing tests around enqueueRequest and executeRequest should pass untouched, and that is the check: a synchronous executeRequest with a params map still gives back the listener value, and a duplicate groupId/path still short-circuits in the async path. If there is a test that captures the RequestSpec built by createRequest, it should confirm that the same map instance reaches the spec's first constructor argument. That pins down that the forwarding chain still routes the caller's map unchanged after the rename.